The background tasks that call the web services open an HttpURLConnection and never release it, whether the request succeeds or throws. Every load, save and login call should free its connection once it finishes, so that repeated use does not pile up open sockets.

In loadQualifications, the HttpURLConnection is declared inside the try block. The method opens it, reads the input stream and parses the results. If anything throws, the catch block only prints the stack trace. Nothing ever calls disconnect, so on every path the connection is left for the platform to clean up whenever it chooses. The same pattern appears in SaveLanguageTask, LoginTask, LoadLanguagesTask, the project, vacancy, applicant, quiz and email-verify tasks, and probably in other tasks too, so each one needs the same treatment.

The fix is to declare the connection as null before the try and disconnect it in a finally block, guarded by a null check. The check matters because the URL can throw before the connection is even opened. I keep the existing catch and return value so callers see no change. A null check is simpler here than restructuring with try-with-resources, since HttpURLConnection is not AutoCloseable. A test should confirm that disconnect runs both on a normal read and when getInputStream throws.